The coroutine classes type their continuation as the unclear `sg.d_2` and cast the scope to `jh.y_2`. This makes the code hard to read and tie back to the coroutine library. They should use the standard `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope` types instead, with the same behaviour.

`CheckNewVersionCoroutine` extends `ug.h_2` and implements `zg.d_2`. Its constructor accepts a continuation typed as `sg.d_2` and passes it to `super(2, continuation)`. `create` returns a fresh instance bound to the same `controller`. `invoke` casts its arguments to `jh.y_2` and `sg.d_2`, calls `create`, then runs `invokeSuspend(og.v_2.a)`. None of these names say what they mean. Going by how they are used, they are probably the continuation and the coroutine scope, so I'm writing them as the fully qualified `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`.

I'm only changing type names. The constructor still passes arity 2 and the continuation, `create` still returns a fresh instance bound to `controller`, and `invoke` still calls `invokeSuspend` with `og.v_2.a`. I'm leaving `ug.h_2`, `zg.d_2` and `og.v_2` as they are for now. The same rename has to happen in every sibling coroutine class, such as `CmpRemoteConfigWriter`, `InitFirstAdsCoroutine2` and `AdManagerLoader`, so the code base stays consistent. I still need to check that the superclass constructor and the overridden `create` signature accept `Continuation`, or the overrides won't line up. A test should confirm that `invoke` still returns the same result and that `create` still yields a new coroutine holding the same controller.